Rectangle features ignore their style's choice of whether the fill and outline use RGB colour, because drawing always forces RGB. They should follow the style's own fill and line settings, and so match circles, curves and callouts. A style configured to draw without RGB should render that way.

When RectangleFeature draws, it swaps in the scale-adjusted line width. It then calls FeatureUtils.drawSymbolPoints twice over the six points in dpts: once with the fill symbol and once, when the width is larger than zero, with the line symbol. Both calls pass a hard-coded true as the last argument. That argument probably tells the helper to use RGB colour. Because it is fixed, the style's own fillUseRgb and lineUseRgb flags never reach the renderer.

The fix is to pass style.fillUseRgb to the fill call and style.lineUseRgb to the outline call. The same treatment goes to the circle, cross-circle, Bezier and callout drawing code, so every shape behaves the same way. I keep fill and line separate rather than using one flag, because the style holds one for each. The width guard and the restore of the old width stay as they are.

A test should set each flag false in turn and check that the matching symbol is drawn without RGB. With both flags true, the output should be unchanged from today.